The exercise, learn and study screens are hard to follow because of misleading local and parameter names. The option list for a question is called `qualifiedWrongAnswer` even though it contains the correct sentence, and a clicked item is called `sut`. Other places use names like `list2`, `warp`, `lList` and `currentIndex`. These should read clearly, with no change in behaviour.

In `CommonExerciseActivity`, `onShowQues` receives its option list as `qualifiedWrongAnswer` and hands it to `mAdapter.setNewInstance`. The presenter's `generateQues` builds that list from a four-item window starting at `mCurIdx`. The window is shifted back when it runs past the end, and it is padded from the chapter when it is still short. That list includes `mCurSentence` itself, so "wrong answer" misdescribes it. The item-click handler stores the tapped sentence in `sut`, an unclear name, and passes it to `mPresenter.selAnswer`. I'll rename these to `options` and `selected`, and rename the presenter's `i` and `wrongOptionList` to `startIdx` and `window`. The duplicate `qualifiedWrongAnswerList` alias goes away, and `options` is assigned in both branches. Annotating or commenting the old names would leave the confusion in place, so renaming is better.

The same pattern exists in `LearnPresenter` (`warp`, a redundant `lanSentence` local), `StudyActivity` (`list2`), `DaldeNoDbHelper.handleChapter` (`lList`) and `StudyAdapter.currentIndex`. `currentIndex` actually selects which text field `ItemProvider` shows, so I'll rename it to `studyType` and update every reader and writer. Any other uses in the project still need a check. In `StudyActivity` the null initialisers can go, because both branches assign. Nothing should change in behaviour. A test should confirm that the options still hold four items including the current sentence near the list end and for short lists, and that `selAnswer` still records errors by identity.